The hashCode and toString of SearchRangeFilterBaseParams call helpers with opaque names such as Cd.q_2.a, u0.k.a, G2.a_2.a and Lc.a_2.e. A reader cannot tell what each step does, and the same calls appear in related filter classes. These calls should point at the shared, descriptively named hashing and toString helpers the project now uses. Hashing and string output must not change, so equal objects still hash alike and log output stays the same.

Today hashCode seeds with Integer.hashCode(count) times 31. It folds in id, name and unit through three nested Cd.q_2.a calls, then histogram through u0.k.a, then userChosenMin, userChosenMax and minDataset through G2.a_2.a. It adds Integer.hashCode(maxDataset) at the end. toString builds a StringBuilder and hands the tail to Lc.a_2.e along with maxDataset and a closing parenthesis. The logic is fine; only the names are the problem. I map each call to its named counterpart. Cd.q_2.a becomes app.hashing.HashCodes.combine, u0.k.a becomes unnamed.HashCodes.accumulate, G2.a_2.a becomes unnamed.HashCodes.combineIntHash, and Lc.a_2.e becomes text.ToStringHelper.b. Argument order and the multiplier 31 stay the same, so field order still matches equals. I refer to the targets by fully qualified name rather than imports, so the swap stays local.

The same helpers are used in FilterValueRange and SearchFilterValueBase, and those call sites get the same mapping. InputStateCallback calls copy$default on this class, and that call becomes copy. I still need to check that the copy method with that name and mask signature really exists here. A test should pin hashCode for a fixed instance, including the combine and accumulate steps. It should check that two equal instances hash alike and that toString output is unchanged.